The ParamListener callbacks are misnamed: the one called for band gain is named for frequency, the one for band frequency is named for gain, and the filter callback is named for Q. The callbacks should be named after the values they actually carry, so readers and implementers are not misled.

Today ChartFragment forwards a band gain change to onFrequencyChanged. EqualizerFragment's handler for that callback writes to ParamIds.peqGain, and comments admit that the name says frequency. The reverse holds for onGainChanged, which receives the band frequency from ChartFragment's onBandQChanged and writes to ParamIds.peqFreq. onQChanged carries the filter frequency and writes to lowFilterFreq or a matching high side chosen by filterSide. The behaviour is right; only the names and the apologetic comments are wrong.

I could keep the old names and leave the comments, but that keeps the trap for the next implementer. So I rename the interface methods to onGainChanged, onFrequencyChanged and onFilterFrequencyChanged, and swap the overrides in EqualizerFragment so each body keeps its parameter id. The ChartFragment calls and its chart callback name change to match. The comments that explain the mismatch go away. Any other ParamListener implementers or callers probably need the same update, which I still need to check. A test should confirm that a band gain change from the chart still sets peqGain plus 4 times bank, that a frequency change still sets peqFreq, and that a filter change still goes to the side given by filterSide.